The stature screen closes when a LiveData called "loading" turns true, but that flag really means "saved successfully." Several other screens also name their save and complete handlers as if they were about loading. Names should say what the values mean, so the finish logic stops misleading readers.

Right now StatureInfoActivity observes viewModel.getLoading() through saveStatusObserver and calls onLoadingChanged. That method finishes the screen whenever the value is true. In StatureViewModel the field named loading starts at false. It is set to true only in the save onSuccess callback, and that callback separately sets loadingLiveData to false. So there are two "loading" values, one real and one that actually means save success, and that invites someone to wire the wrong one up. I'm keeping the behaviour exactly as it is and renaming instead. The field becomes saveSuccess with getSaveSuccess(), the handler becomes onSaveStatusChanged(saved), and the rule stays the same: finish on true, stay open on false.

Because the getter is public, every caller of getLoading() has to move to the new name. Probably only this activity uses it, but I still need to check. The same mislabeling shows up in DomainInfoActivity, SkillLabelActivity, PersonalDetailActivity and OccupationActivity, so I'm renaming those handlers too. A test should confirm that a successful save makes the value true and closes the screen. It should also confirm that the initial false leaves the screen open.